ChatAdapter configures the "thinking" Lottie animation with bare numbers for its repeat mode and repeat count. Readers have to rely on a comment to learn what 2 and -1 mean. The adapter should express this setup by name so intent is clear and the code stays correct if someone edits it. The animation should still loop forward and back indefinitely.

In ChatAdapter, startThinkingAnimation sets lottieView.repeatMode to 2 and repeatCount to -1. A comment is all that explains these values: 2 plays forward then backward, and -1 loops until the view stops it. Lottie publishes these as LottieDrawable.REVERSE and LottieDrawable.INFINITE. I'll import LottieDrawable and use the named constants, which keep the same values, so the animation behaves exactly as before. The comment shrinks to say what REVERSE and INFINITE do instead of decoding numbers. Since the ValueAnimator constants carry the same values, either would compile. I'd still pick Lottie's own constants, because this is a Lottie view. The same cleanup is going through other adapters, replacing raw visibility, span flag, and auto-size type integers, so this matches that effort.

While I'm in the file, loadImage copies imageExecutor into a throwaway local named mExecutor just to pass it to executeOnExecutor. I'll pass imageExecutor directly. That changes nothing at runtime. No test logic is needed beyond confirming the thinking animation still ping-pongs and loops indefinitely, and that images still load on the same executor.